Some `managedObject` substitute elements are registered through more than one `@XmlElementDecl` across the generated JAXB object factories. Examples are `adaptorProtocolProfile`, `vnicIPv4Dns`, `moInvKv`, `storageLocalDiskConfigDef`, `policyControlledInstance`, `storageNvmeStorage`, `equipmentFanModule`, `processorQual` and `firmwareImageLock`.

Each element name should be declared exactly once, so that building the JAXB context does not hit conflicting mappings. The XML written and read for these elements must stay the same: same tag, same declared type, same substitution head.

This matters because the whole binding becomes unusable if the context cannot be built.

Today this factory has an `@XmlElementDecl` method for each of nine elements. Each one uses an empty namespace and names `managedObject` as its substitution head. Every method wraps its argument in a `JAXBElement` built from a class-level QName constant and the exact class literal. Examples are `createAdaptorProtocolProfile`, `createVnicIPv4Dns`, `createMoInvKv`, `createStorageLocalDiskConfigDef`, `createPolicyControlledInstance`, `createStorageNvmeStorage`, `createEquipmentFanModule`, `createProcessorQual` and `createFirmwareImageLock`. One of the other factories that change alongside this one also drops element declarations such as `moInvKv`, `adaptorExtIpV6RssHashProfile` and `biosParameterRef`. That points to the same names being declared in more than one factory. When JAXB loads several registries, a name in the same (empty) namespace declared twice with the same scope is probably what makes context creation fail or behave ambiguously. I still need to confirm which factory keeps the surviving declaration for each of these nine names.

The cause is redundancy, not a wrong mapping. Each declaration is correct on its own; there are just too many of them. So the fix is to delete the duplicate element-declaration methods from this factory and keep one declaration per name elsewhere.

The code itself suggests two other ways out, and its own comments argue against both. The `createMoInvKv` comment notes that JAXB writes the name held by the `JAXBElement`. Renaming `_MoInvKv_QNAME` to break the clash would therefore change the tag of every marshalled `moInvKv`, which breaks the wire format. The `createAdaptorProtocolProfile` comment says the class literal must stay the exact generic parameter. Widening the declared type to avoid the conflict would change when `xsi:type` is emitted. Deleting the surplus methods touches neither the tag nor the declared type, as long as the one remaining declaration matches what is here today.

Some things must not change. Neighbouring declarations such as `createVnicLun`, `createFabricNetflowMonSrcRef`, `createAdaptorLanCap` and the `externalMethod`-headed `createApeConfigureCMCLIF` stay exactly as they are. The explanatory comments inside the deleted methods go with them. Anything about `xsi:type` or QName behaviour worth keeping should live beside the surviving declaration instead.

Some things still need a look. I have to check whether the QName constants these methods used, such as `_MoInvKv_QNAME` and `_ProcessorQual_QNAME`, are still referenced anywhere in this class. An unused private constant compiles, but it is clutter. I also have to search the project for callers of the one-argument `create…(value)` methods on this factory, since those calls stop compiling and must move to whichever factory keeps the declaration. The no-argument `createMoInvKv()` and `createProcessorQual()` that another factory gains are instance factories, not element declarations, so they do not replace these. The `_EquipmentSecureBoot_QNAME` move in another factory is probably cleanup done in the same pass.

A test should show several things:
- A `JAXBContext` built over all the involved factories is created without annotation errors.
- Marshalling a `MoInvKv`, `ProcessorQual` and `EquipmentFanModule`, each wrapped via the surviving declarations, produces the `moInvKv`, `processorQual` and `equipmentFanModule` tags with no namespace.
- Unmarshalling each of them where a `managedObject` is expected returns the right concrete class.

A round trip through a subclass of `AdaptorProtocolProfile` would also confirm that `xsi:type` handling is unchanged.